Changing the phone number has some failure paths where nothing happens. If the verification-code response can't be parsed, the "get code" button stays disabled and the user isn't told anything, so they can't retry. If the change request fails with an exception, the screen stays silent. After a successful change, a user object that lacks password, userId or token makes the whole success handling fail. Each failure should give visible feedback, and missing optional fields should not break a successful change.

In the verification-code callback, the JSONException branch only logs. The get_vertify_num_text button was probably disabled before the request went out. That leaves it stuck disabled and the user sees no message. I'll re-enable the button there and toast "验证码发送失败!" so the user knows to try again. The phone-change callback catches Exception with an empty block. I'll toast "修改手机号失败！" there so the failure is visible.

The third spot is the success handler that reads the returned "user" object. It calls getString for "password", "userId" and "token", and getString throws if a key is absent. So a server reply that leaves out, say, password would throw and probably skip finish(), even though the change succeeded. Switching to optString returns an empty string for a missing key. The existing TextUtils.isEmpty guards already skip empty values, so the checks themselves can stay as they are. getJSONObject("user") still throws if "user" is missing, but the != null check around it suggests the object is expected to be there, so I'll leave that alone. A test should cover three things: a malformed code response re-enables the button and shows the toast, a failing change request shows its toast, and a SUCCESS reply whose user object has only some of the three fields still saves what is present and finishes.